The test setup and the like-tap test each repeat the same lookup, access-unlock and write steps to reset a library's static field. Only the field and value differ, so the boilerplate hides what each reset is for. Each reset should read as one plain statement.

Today the base class's startServer does three separate reflective writes. It reopens ButterKnife's DebouncingOnClickListener.enabled, zeroes PictureSelector's DoubleUtils.lastClickTime, and clears EventBus.defaultInstance. Each write takes three lines of getDeclaredField, setAccessible and a setter. LiveActivityTest repeats the same steps for enabled inside its three-tap loop, and needs its own java.lang.reflect.Field import only for that. I'll put one static helper in AppTestBase that takes the owner class, the field name and a value, and calls these sites through it. Each comment then sits next to a single line that says what is reset.

One shared helper is better than a typed one per field because Field.set with an Object unboxes for primitive fields. That means true works for the boolean and 0L works for the long. The long need not be written 0L: a boxed Integer would widen to long, and set would accept it. Null still clears the EventBus instance. The loop's behaviour does not change. The helper throws Exception, which the test method probably already declares. The existing like-count assertion, that three fast taps end at "58 点赞" and the stored rUser_zan reaches 58, is still the check that the guard is reopened.